The Compose-facing classes use several names for the same concepts. A state holder is called ObservableState in some places and ComposeState in others. The block wrapping composable content is ComposableBlock here but goes by other names elsewhere. Readers cannot tell that these are one and the same thing, and cross-referencing between screens is harder than it should be. I want the grouped items list content, and the other screen content classes, to use one consistent, descriptive vocabulary for state holders and content blocks. Behaviour and the items, headers and footers each list emits must stay exactly as they are.

GroupedItemsContent receives its items and selection holders typed as ObservableState. Its invoke method adds a header, a category label for each non-empty group, a run of items per group, an items section and a footer to the LazyScope. The header, each category label, each span and the items section are wrapped in a ComposableBlock built from a numeric key, the content object and a true flag. Nothing in the logic is wrong. The problem is naming: sibling files call the same holder ComposeState or ObservableState, and the content wrapper and related helpers go by several other names.

I am settling on MutableState for the state holder and ComposeNodeInitializer for the content wrapper. These match the terms used across the rest of the screen classes that are being aligned together, such as SessionSummaryContent, VoiceListItemLambda, ChatInputLambda and CaptureFormContent. I could just alias the old names, but that would leave two spellings for readers to reconcile. A straight rename is clearer. Because this is a type rename only, the getValue call on the items state and the cast to ItemsSnapshot stay as they are. The grouping into a LinkedHashMap, the empty-list skip, and the keys -2062194653, 2110164816, -632812321 and 1811751628 with their true flags also stay as they are.

The rename has to be done everywhere at once. The field types, the constructor parameters and the local `state` variable all change. HeaderContent is constructed from `state` and selectionState, so its constructor parameter types probably need to follow, and that needs checking. Every caller that constructs GroupedItemsContent must pass MutableState. Every site that builds the old wrapper, including ComposableLambdas, must switch over, or the build breaks. Related helper names, such as the local-map and setter types, change in the other files too.

There is no behavioural edge case beyond keeping the emitted order: header, then labelled groups with their items, then the section, then the footer. A test should pin that order and count of items added for a sample snapshot. It should confirm that empty categories produce no label. Compilation across all touched classes is the main check.